The station's play queue opens with its close button drawn blank, so the user sees no way to dismiss it. The close icon should be visibly drawn there, as it is in other queues. Also, after a restart, tapping an episode under "My listening" should open the player directly, as tapping an episode does elsewhere, with no extra tap on the mini bar. The play-queue test script should follow that behaviour, and the test suite should catch a blank close button in the station's queue.

The play-queue test now checks only the view trees it dumps: ids, positions, sizes and texts. A close button whose view is laid out but paints no pixels passes every check, and that is how the station queue's blank close icon gets through. To pin it down I need a check on the drawn pixels. Each dumped screen probably has a PNG next to its .txt under target/play-queue-test. TestPages is gaining a coloured helper. It finds the view's absolute rectangle in the tree and returns the share of that rectangle that is not white. I take the first screen holding #net_radio_playlist_recyclerView_play_queue and require more than 0.1 coloured for net_radio_playlist_image_playqueue_cancel. An icon is a thin glyph on a white field, so a small threshold is right. It must be above zero so that an empty view fails.

The script also needs updating. It restarts, opens "My listening", taps "A Light in the Fog", and then taps mini_title to reach the player. With History's tap opening the player as the episode's tap already does, that mini_title tap is wrong. The mini bar is probably hidden behind the player, and the tap would land elsewhere. I drop it and keep the waits, and the following image and sort taps still run on the player. I reword the ACTIONS comment to match.

Edge cases: coloured throws if the id is missing from the screen, which fails loudly rather than silently. Pixels of the rectangle that fall outside the PNG count as not coloured.